The developer group in Settings has an "export debug log" row, but the debug-log sharing action it needs exists only among the action kinds that nothing builds. As a result, the row cannot share the log. Debug-log sharing should be a working action the settings screen can use. It should keep its current behaviour: it ignores repeat taps while a share is running, and it shows an error when there is no log file.

ActionLambda2Kinds holds the kinds that nothing builds. Its kind 2 casts its seven captures to a log source, a scope, two state holders, a sender, a text and a callback. It does nothing while the sharing flag is true. Otherwise it asks the log source for a file. If there is no file, it sets an ErrorMessage with settings_no_debug_log and leaves sharing false so the user can retry. If there is a file, it sets sharing true and launches a BackgroundTaskCoroutine. The developer row needs exactly this, so I am moving the branch, not rewriting it, into the live ActionLambda2 as its kind 2 next to the backup export.

Once it lives there, the casts can use the real types: FileLogSink with flushAndGetLogFile, MutableState, and SettingsKeys. The coroutine constructor drops its trailing null, so BackgroundTaskCoroutine's signature needs a matching check. Both class comments have to change, since kind 2 no longer belongs to the unbuilt kinds. DispatchLambda's kinds that nothing builds are being split out into DispatchLambdaKinds at the same time, while its kind 29 stays in DispatchLambda.

Tests should check three things. A tap while sharing is true does nothing. A null file sets the error and leaves sharing false. A real file sets sharing true exactly once, before the coroutine starts.